The profile summary panel still builds its compute unit utilization table and its top memory reads and writes tables through the old class names, and takes the text after each section title from the old SectionRequest helper. Those table classes and that helper are being renamed, so this panel has to follow or it stops compiling. The profile summary should look and act as it does today: the same tables for the same sections, still shown only when a section has entries, and the same note after each title.

Right now the section-building switch makes a ComputeUnitUtilTable for CU_UTIL, and a TopMemoryTransferTable for both TOP_MEMORY_READS and TOP_MEMORY_WRITES. Each is guarded by the matching has check and a non-zero getEntriesCount, so an empty section gets no table. Below the switch, the title label above each table is the table type's name plus SectionRequest.getTitleSuffix for the session and section. Nothing here is broken on its own. The change comes from outside: the two table classes and the suffix helper are getting new names, and this panel calls all three.

I am only updating the call sites, not adding compatibility wrappers. The old names could stay as thin subclasses or delegating methods, but that keeps two names for one thing and invites drift. The constructors still take the session and the section's data, and the helper still takes the session and the table type, so each site changes by name only. The guards, the break statements and the other cases stay as they are.

There are few edge cases. Reads and writes both used the memory table class and both need the new name; if I miss one, the build fails rather than showing wrong output, which is some comfort. Other references to the old names, such as other panels, reports or tests, still need a look, and a project-wide search will find them. I also want to confirm that the renamed helper returns the same text for a given session and section. The title comment says the suffix comes from SectionRequest, so that contract should probably hold, but the new name hints at a hardware note and I should check its output before calling this a pure rename.

For tests, I want a profile session with non-empty CU utilization, top memory reads and top memory writes to produce a table of the renamed type in each section. A session where those sections have zero entries should still produce no table. The title label should read the section name followed by the helper's note, matching what it showed before for the same session.